The left-right eye training moves its picture up and down instead of side to side. Users who pick this exercise to train horizontal eye movement end up doing the vertical one again, so the training does not deliver what its name promises. The picture should travel sideways on its own row, with the forward movement first and then its reverse. A regression test should guard against this.

LeftRightTrainingActivity.createAnimations loads R.anim.vertical_translate_animation and R.anim.vertical_reverse_translate_animation. That is why the picture moves vertically. The fix is to load the horizontal pair, horizontal_translate_animation and horizontal_reverse_translate_animation. I will keep setFillEnabled(true) on both, so fillBefore from the resource still takes effect, and keep the forward-then-reverse order of the returned array. I still need to check that both horizontal resources exist and that they run in the intended direction. I would rather point at the right resources than construct TranslateAnimation objects in code, because the other move trainings probably work from XML animations too.

For the test, I'll add a Robolectric case to OldTrainingsTest. It sets up the activity and takes the first entry of training.animations. It initializes that animation with a 10×10 view inside a 100×100 parent, sets startTime to 0 and reads the Transformation matrix at time 0. The check is that the start position is one picture width to the right on the same row: MTRANS_X equals 10 and MTRANS_Y equals 0. Using different view and parent sizes means a percent-of-self offset gives a different number than a percent-of-parent offset. With fill enabled, fillBefore makes the start state apply at time 0. The vertical resources would probably give a non-zero Y, so the test fails against the current code. The test only pins the start of the forward animation. It does not cover the reverse one.